Playing a video whose versions list is empty or missing can crash or misbehave. When no version has music-free variants, the app passes the first version straight to playback even if there isn't one. Tapping such a video should do nothing harmful rather than fail.

In PlayVideoCommand, when hasVersionsWithoutMusic is false, the code calls PlayVideoVersionCommand with videoVO.versions?.get(0). That expression yields null when versions itself is null. When versions is an empty list, get(0) throws an index-out-of-bounds exception. So an empty list crashes outright, and a null list hands a null version to PlayVideoVersionCommand. How that command copes with a null version still needs a look. The real problem is that the no-version case is never handled.

I'll take the element with getOrNull(0) and only construct and execute PlayVideoVersionCommand inside a let when a version exists. That covers both the null list and the empty list in one expression, and it hands the command a non-null version. The alternative is adding a null check inside PlayVideoVersionCommand, but that wouldn't stop the index exception here. When no version exists, nothing plays and no error is shown, which is acceptable for now.

A test should pin down three cases: an empty versions list and a null versions list each execute no playback and throw nothing, and a non-empty list still plays its first version.